The set-password screen has no visible way to skip setting a login password, so users who just signed in must set one before moving on. Add a "skip setting" text to that screen so they can pass it and set a password later.

SetPswNewFragmentBinding is the abstract data-binding class for the set-password fragment layout. Today it exposes the two NormalEditText password fields, the tips TextViews up to tipsTv5, and the other views, each as a @NonNull final field set by the protected constructor. The layout is getting a new TextView with id skip_setting_tv, and the fragment needs a typed handle to it to attach a click listener. So the binding gains a skipSettingTv field and a matching constructor parameter placed at the end, after tipsTv5.

Appending it at the end matters because the Impl class passes views positionally from the bindings array. It must register skip_setting_tv in sViewsWithIds at index 11, raise the mapBindings count from 11 to 12, and pass bindings[11] as the last constructor argument. Any mismatch there would crash on a bad cast or an out-of-range index. The fragment still has to wire the skip action, and it probably needs a look at where to navigate afterwards.

A test should inflate the layout and confirm that skipSettingTv is non-null and is the view with id skip_setting_tv.